Screens observe Rx streams through a mix of in-house wrappers like UiSchedulers, SchedulerProvider and AppSchedulers. That is several names for one thing, and the experience filter presenter is one of them. Use the standard RxJava/RxAndroid main-thread scheduler directly everywhere, with each subscription still delivered on the main thread.

Right now ExperienceFilterPresenterImpl subscribes to mAttributesService.attributes with observeOn(UiSchedulers.main()). The callback then sorts the attribute list, using the description when mSettings.useAttributeDescriptionForFilterList is set. Other classes reach the same main thread through different wrappers: UiSchedulers.mainThread(), SchedulerProvider.mainThread(), AppSchedulers.main(). Some also have their own disposable and callback helpers. I am moving all of them onto io.reactivex directly: AndroidSchedulers.mainThread(), CompositeDisposable and Functions.

In this file, delivery must stay on the main thread, because the callback probably feeds results the view depends on. I am replacing the import with an aliased AndroidSchedulers import, the same way SessionListsModel does it. The call site, however, uses the name AndroidSchedulers. In Kotlin an aliased import may hide the original name, so I need to confirm that reference resolves and keep the import and the call consistent. The same scheduler swap has to go into the activities and presenters that still import the wrappers. A test should check that the attribute list is handled on the main scheduler. In unit tests, that scheduler probably needs to be overridden through RxAndroidPlugins.